When the platform asks the game to close without insisting (a conditional destroy), the MIDlet silently returns as if it agreed, even though it keeps running and discards nothing. The application manager therefore believes the request succeeded. The game should clearly refuse such requests so the platform knows it is still alive, and the game's own quit path must keep working.

Right now destroyApp in Tarot_2, and in its base class TarotMidlet, does cleanup only when unconditional is true: it flushes the screen and clears game. In the false case it does nothing and returns normally. Under the MIDP contract a normal return means the MIDlet accepts the destroy. So the comment claims the game stays alive, but the application manager is told the opposite. The correct way to decline is to throw MIDletStateChangeException, which is legal only when unconditional is false. I'll throw it in the else branch and add the throws clause in both classes. The override can declare it too, because the base method now declares it.

Once the exception is declared, quit() in both classes has to handle it around destroyApp(true). That call never throws, so an empty catch is fine, and notifyDestroyed() still runs afterward. Any other callers of destroyApp in the project need the same check. A test should confirm that destroyApp(false) throws and leaves game in place, while destroyApp(true) clears it.